SliceComparator is abstract, and the project has no concrete comparator of its own. The mega-file comparison test has to build an anonymous subclass that throws on compareSliceSets and compareWithContext, so the two context-aware comparisons exist in name only. Please add a real, usable comparator that a game type's factory can hand out. It should compare slices through the slices' own difference walks, skipping ended positions when context is requested. The point-wise comparison should report a difference to a listener. Cover the file comparison and the context walk with tests that use this comparator.

Today the test for compareSliceFiles constructs an anonymous SliceComparator whose compareSliceSets and compareWithContext both throw UnsupportedOperationException. A comment notes that nothing in the tree implements them. The file comparison works because it does not route through those two methods. But any caller that needs a comparator from a factory, or a comparison that honours context, has nothing to use. The abstract class defines the shape, and no concrete type fills it in.

I want a DefaultSliceComparator in the Verification package that extends SliceComparator with the same generic parameters and passes gameType and indexer to the super constructor. For compareSliceSets, the slice already knows how to find its first difference. With context it should use firstDifferenceRotated, which skips positions that have ended. Without context it should use plain firstDifference, so every stored value counts. For compareWithContext, I can delegate to the existing compareAt for the single black/white index pair. If it returns an error and a listener is present, it passes the text to listener.message, then returns the error either way. I am not re-implementing page walks here, because the slices' own walks are the source of truth and a second copy would drift. The listener may be null, so that guard matters. Whether the factory's createComparator actually returns this class needs a look elsewhere.

In the test class, the anonymous subclass and the per-test LogSink go away. Both tests need the same sink, so I am moving it to a field. lastPercent becomes an int field starting at -1 instead of a one-element array. The existing test then checks that compareSliceFiles returns null on matching data, that the last depth reported is 100, and the exact value-difference message after one value is rewritten. The PagedSliceDatabase and FullListener imports are no longer needed in the test.

I am also adding a second test that writes the mega slice under a Root2 folder. The comment there says that in Root2 the comparator's compareSliceSets walks the slices and skips ended positions. It should first assert null for identical data. After rewriting the value to 3, it should assert the message "Error at black index: 1 white index: 2 values: 2 3". That message comes from the slice's own walk rather than the file-level comparison. The point is to show that a path through compareSliceSets is reachable and now actually runs instead of throwing.

There is one edge case. lastPercent is an instance field, and JUnit builds a new instance per test, so the values do not leak between tests. Only the first test asserts it. The second test relies on writeSlices rewriting files in place and on SliceIndex.writeMegaslice accepting a folder named Root2. I am assuming the Root2 folder name is what selects the walk. That needs confirming against compareSliceFiles before I trust the expected message.